When saving a professional experience fails because the server's response has no body, or because anything else throws while the response is handled, the screen stays silent. The user should see a "保存失败" (save failed) message so they know the save did not go through.

In the save request's onResponse in UserAddProExperienceActivity, the dialog ends and then the code reads response.body()!!.code inside a try. A null body throws there, and the catch block is empty, so the exception is dropped and the user gets no feedback. The activity stays open with nothing saying the save failed. Any other exception inside the try is lost the same way.

The smallest fix is to show a toast from the catch with ToastUtil.showToast(context, "保存失败"), then update the comment above the body check so it matches. I am not rewriting the null handling into an explicit branch, because the catch already covers the null case and every other throw. I still need to check what the non-"200" else branch shows, so the messages stay consistent. A test should give a null body and expect the toast, and check that the activity does not finish.